The Curios renderer registration class is subscribed to the mod event bus on every distribution, including dedicated servers. It only handles client rendering events, so it should be registered on the physical client only. That keeps servers from loading client renderer classes.

EnchantingRealmsModCuriosRenderers is annotated with @EventBusSubscriber(bus = MOD) and no dist value. That means FML registers it on both client and dedicated server. Its listeners take client-only event types such as EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. On a server, loading the class and resolving those listener signatures can pull in client classes that do not exist there, which probably ends in a class-loading crash at startup.

The simplest fix is to restrict the annotation with value = Dist.CLIENT and import Dist. Splitting the class or adding runtime FMLEnvironment.dist checks inside each listener would not help, because the trouble is the class being subscribed at all, not what the listener bodies do. The listeners stay the same. A test should read the EventBusSubscriber annotation on the class and assert that its value array is exactly [Dist.CLIENT]. That way, a later regeneration that drops the restriction gets caught.